The tabs tray page parameters class types its `holder` field and constructor argument as an unclear wrapper type, `ComposeHolder`. The value it stores is passed on to the tab layout code, and several sibling classes in the tabs tray now type the same kind of value as Compose's composable lambda type. This mismatch makes the types disagree across those classes. The class should accept and store the same composable lambda type its neighbours use. Nothing else about its behaviour should change.

Right now `TabsTrayPageParams` declares `holder` as `ComposeHolder`, both as a public final field and as the nineteenth constructor parameter. It stores the value as given. Alongside this, `TabLayoutLambda`, `TabPageContent2`, `ComposableContentLambda` and `ComposeContentLambda3` are moving their matching fields to `androidx.compose.runtime.internal.ComposableLambdaImpl`. If this class keeps the old wrapper, whatever it builds or hands on to the layout code won't line up with those types. So I'm retyping the field and the constructor parameter to `ComposableLambdaImpl` and adding that import. A cast or a conversion helper at the point of use would be the other option, but that only hides the mismatch. It's cleaner for the stored type to match what consumers expect.

Parameter order and position stay exactly the same. The doc comment ties callers to positional mapping, listing which argument is onTabMenu, onNewTab and onEmptyBin, so only the type of `holder` may change, not where it sits. Every call site that builds `TabsTrayPageParams` still needs a look to make sure it passes a `ComposableLambdaImpl`. The same goes for any remaining uses of `ComposeHolder` elsewhere, which probably can go once nothing refers to it. A test should build the params with a composable lambda and check that `holder` is the same instance. It should also check that the other arguments, especially `onNewTab` and `onEmptyBin`, still land in the right fields.